mdfContainsInvisbleElementContents in MPhmContributionToMachineMappingImpl can miss an inaccessible machine reference when the referenced object is not yet loaded. Hidden content may then be reported as visible. The check should detect unreadable references whether or not they were already resolved, consistently across all model classes.

Right now the machine check reads the stored value through getInternalMachine452269616() and tests it in two ways: whether it is an MDFNoReadAccessProxy, and whether it is an MDFObject without read access. My guess is that this getter hands back the raw stored value, which may still be an unresolved placeholder. A placeholder is probably neither of those two types, so the check falls through and the element is wrongly reported as having no invisible contents. The super call and the getPhmContribution232084639() check are not part of this problem.

I'll pass the feature id 452269616 to resolveRamcProxy, which probably lives in a shared base class, and test what it returns. I still need to confirm that it exists there and that resolving has no unwanted side effects. The same swap goes into every sibling class with this pattern, so they all stay alike. I'm keeping the repeated calls instead of caching the result in a local, to match those siblings. A null reference still fails both instanceof tests and falls through to the later checks. A test should use an unresolved machine reference whose target lacks read access and expect true.